The helper in FileManagerUtils that drops a file name's extension is being renamed as part of a wider cleanup of inconsistent names across the file manager. MediaStoreHelper still calls it by its old name, so it has to follow the rename. Without that, it won't compile, and the media-store title values need to stay the same.

In MediaStoreHelper, FileManagerUtils.stripExtension is used in two places. When a media entry's path changes, it builds Images.Media.TITLE from the file name without its extension. In a separate column-filling loop, it strips the extension from fname before putting it under colName. Both calls are guarded by a null check. The utility is being renamed to removeExtension, and other callers such as the list adapters are moving over at the same time. This file just needs to follow so the project keeps building.

I'm only changing the method name at these two call sites. The null guards and the values that get written stay exactly as they are, and I'm not adding a wrapper or an alias. I'll search the whole project for any stripExtension callers that are left. A test should check that the title written for something like "photo.jpg" is still "photo" after the rename.